The loading dialog fragment builds its dialog in a method with an unclear name, `o0`, and reaches into raw alert-controller fields through an unclear builder type, `b_2`. It is unclear whether the fragment machinery ever calls this method. Callers also have no simple way to put the spinner up or take it down. The dialog should be built through the standard dialog-creation hook, stay non-cancellable, and be easy to show and hide without double-adding or crashing.

Right now the fragment overrides `o0()`. In it, a `b_2` builder is created from the stored context. The code then writes `mViewLayoutResId` and a field `k` directly on its `AlertController.AlertParams`, builds the dialog, shows it and disables cancel-on-outside-touch. It is unclear whether `o0` is the framework's `onCreateDialog`. I want the real override, `onCreateDialog(Bundle)`, so the fragment manager actually uses it.

I'll build the dialog with `MaterialAlertDialogBuilder`, using `setView(R.layout.loading_dialog)` and `setCancelable(false)`. Those are public calls, so nothing depends on internal params fields. This assumes `k` meant cancelable, which is probably what it was. I'll keep the existing `dialog.show()` and `setCanceledOnTouchOutside(false)` unchanged.

Callers also need a simple pair of methods. `show()` casts the stored context to `FragmentActivity` and adds the fragment with the tag "loading", but only if it is not already added. `hide()` dismisses only when added, and uses `dismissAllowingStateLoss()` so hiding after the activity has saved its state doesn't throw.

Edge cases: the context must really be a `FragmentActivity`, or the cast fails, so call sites still need a look. `isAdded()` may not flip until the transaction executes, so two quick `show()` calls could probably still add it twice. Tests should pin down that the dialog is not cancellable, that repeated `show()` adds a single fragment, and that `hide()` on a fragment that was never shown does nothing.